On the new appointment screen, a patient can choose the date before choosing a speciality. If they then choose a speciality and a hospital, the date they already picked should still be shown and used. There is currently no test that guards this order of steps, so a regression could wipe the date without anyone noticing.

The existing tests in BookAppointmentJobTest probably go through the usual order: speciality, hospital, date, slots. Nothing covers a user who sets the date first. Choosing a speciality and then a hospital probably reloads or resets parts of the form, and that is where an earlier date could be lost. Whether the activity keeps the date today still needs a look. Either way, I want this order pinned by a test, not checked by hand.

The test signs in, sets an Emirates ID through PreferenceHelper, and builds NewAppointmentActivity. It calls onDateSet directly with tomorrow's date, which is simpler than driving the date-picker dialog. It then waits until specialities are loaded, opens the speciality dialog, taps the first card in rvSpeciality, and picks a hospital with the existing pick helper. The check is that txtDateTimeValue still shows tomorrow in the "dd MMM,yyyy" format. Using tomorrow, and not today, keeps any past-date rule from clearing the value.